In the friction navigation click handler, the local variable that holds the friction calculator's result is named `rFactor`, which hides what it is. It should use a name that matches the field and the extra it is sent as, and the 0.0 fallback should read more simply, so the handler is easier to follow.

Right now the handler reads `fragment.frictionCalc.frictionFactor` into a Double called `rFactor`. It then puts it into the "frictionFactor" extra, unboxing it with `doubleValue()`, or putting 0.0 when it is null. The name `rFactor` matches neither the field nor the extra key, so I'm renaming the local to `frictionFactor`. That way the field, the local and the key all agree.

I can also drop the explicit `doubleValue()`. In the conditional, a Double on one side and the 0.0 literal on the other make the result a primitive double anyway, so unboxing happens implicitly. The null check comes first, so null still falls back to 0.0 with no exception. A test should pin down two cases. A computed factor arrives unchanged in the extra, and a null factor arrives as 0.0.